In the radial menu screen, input handling relies on raw numbers and fully qualified names. The left mouse button is checked as a bare 0, and Escape goes through the full org.lwjgl path. The code should read clearly by name and behave exactly as it does today.

Right now the mouse-click override in RadialMenuScreen passes every button other than 0 to super.m_6375_. Only left clicks go on to the radial hit-testing. The key handler compares keyCode to org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, written out in full, and calls m_7379_ to close without running an action. The logic is sound, but the bare 0 makes a reader guess that it means the left button. The fully qualified reference is noisy next to the other imports. This is part of a wider pass that swaps inline qualified names for imports, as with UUID and CompoundTag elsewhere.

I'll import org.lwjgl.glfw.GLFW once and use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE. GLFW_MOUSE_BUTTON_LEFT is 0, so behaviour stays the same. A literal would also work, but a local constant would just copy what GLFW already names. A test should check that a right click still goes to super and Escape still closes the menu without running an action.